The table-building code in Dead_Clnt_Msg has local names that say the wrong thing or are misspelled. In the header row, the views holding the "service" and "dues" labels are called as if they held a date and an amount. In the data rows, the service cell is spelled "tvServie", and the second divider is a vague "view2" while the first is "vline1". The _message field also ends with a stray double semicolon. Anyone reading or editing these rows has to work out which view is which. I want the names to match what each view shows, with no change in behaviour.

Right now addOnTableHeader builds the header row one TextView at a time. The view that shows the service label is called tvDate, and the one that shows the dues label, with a fixed width of 80, is called tvAmount. addOnTable, the matching row builder, already uses tvDues for the dues cell, but its service cell is tvServie. That cell holds srvName and srvDetail joined with a "<br>" so they sit on two lines. Further down, the first vertical divider is vline1, but the second, which sits inside a RelativeLayout with the 0xFFC2BEBF background, is view2. The field declaration `_message=null;;` has an extra semicolon, which Java accepts as an empty member declaration in the class body. None of these names changes what the code does; they only get in the way of reading it.

The fix is plain renaming. I use tvService and tvDues in the header, so the header and the row builder use the same names for the same column. I fix tvServie to tvService, rename view2 to vline2 to match vline1, and drop the extra semicolon. I thought about pulling the repeated setTextSize, setTypeface and setTextColor calls in the header into a helper. Doing that would change the layout of the code well beyond a rename, and would make it harder to check that the output is identical, so I keep the same call sequence as before. The same kind of cleanup is under way in other classes: openEmpOptionDialog becomes openClientOptionDialog, and @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD. This file just needs its own names tidied.

Edge cases are few, because every renamed symbol is a method-local variable. I need to make sure I catch every use of each one. In the header that means the setTypeface call, which reads the current typeface back from the same view, and the tr.addView call. If one reference is missed, the code will not compile. It will not fall back to a different view, because the old names stop existing, except where a name is reused in another method. tvService and tvDues are each declared in both methods, but each lives in its own method scope, so the two do not clash.

To test it, it is enough that the class compiles and that the header and data rows look the same as before. The column order stays name, service, dues, action, and the header dues cell keeps its width of 80. The service cell still shows two lines, and the divider colour and its width of 2 are unchanged. A quick visual check on a device, or a layout comparison, covers this.